The DAO classes default null paging values with Guava's `Objects.firstNonNull`, which Guava has deprecated and moved to `MoreObjects`. Upgrading Guava will break the build once the old method is gone. Move every DAO onto the supported API so paging defaults behave as they do today.

In `BraredorAutoGeneratorDAO` the sports-events query builds its paging with `Objects.firstNonNull(limit, Integer.MAX_VALUE)` and `Objects.firstNonNull(offset, 0)`. A null limit means "no limit" and a null offset means start at zero. The method is deprecated on `com.google.common.base.Objects`. Its replacement on `MoreObjects` has the same signature and semantics, so this is a straight swap of the import and the two call sites. I'm not adding a local helper or switching to `java.util.Objects`, because the JDK class has no `firstNonNull` and every other DAO already follows this same Guava idiom.

The edge case is unchanged. `firstNonNull` throws if both arguments are null, but here the second is always a literal, so that never happens. The same substitution is needed in QuestionDAO, NotificationDAO, ImageDAO, BannerDAO, PageDAO and the other DAOs, and I still need to check for any remaining `Objects` usage that depends on the old import. A test should confirm that null limit and offset still return all rows from the start.